The mapping UI type handler uses bare integer literals to classify features and bounds. It compares feature kinds against 2, 3 and 6, and it compares upper bounds against -1. Comments explain what these numbers mean, for example "feature kinds 2 and 3 are attribute features", but the code itself does not say it. This makes the logic hard to read and easy to get wrong when someone edits it. The literals should be replaced with the symbolic names that EMF already defines for these values. The code should read clearly and behave exactly as it does today.

Today the handler asks XSDEcoreExtendedMetaData.INSTANCE.getFeatureKind for each feature and compares the result against raw integers. In one place it sorts features into elements and attributes by excluding kinds 2 and 3. The same test appears again in the multiplicity code, where only non-attribute features add to the lower bound from getXSDMinOccurs and consult getXSDMaxOccurs. In two other places a kind equal to 6 marks a model group and makes the method return true. Separately, the Ecore branch of the bounds display compares feature.getUpperBound() against -1 and prints "*" for that value.

The problem is purely one of readability and fragility. The comments carry the meaning of the numbers. Anyone changing one comparison has to know that 2 and 3 are the attribute and attribute-wildcard kinds, that 6 is a group, and that -1 is unbounded. One of the group checks has no comment at all, so its meaning is opaque.

EMF already publishes these values. ExtendedMetaData defines ATTRIBUTE_FEATURE, ATTRIBUTE_WILDCARD_FEATURE and GROUP_FEATURE. ETypedElement defines UNBOUNDED_MULTIPLICITY. XSDEcoreExtendedMetaData is used as an ExtendedMetaData, so its getFeatureKind results should follow that interface's constants. I still need to confirm that it does not remap kinds. I will import ExtendedMetaData and ETypedElement and substitute the constants directly. I prefer that to private constants local to this class, because a local copy would just repeat the magic numbers in another spot. I also prefer it to an isAttribute helper here: it keeps the change mechanical and leaves each condition's structure untouched. The existing comments can stay; they become redundant but stay accurate.

The edge cases are about equivalence. ATTRIBUTE_FEATURE must equal 2, ATTRIBUTE_WILDCARD_FEATURE must equal 3, GROUP_FEATURE must equal 6, and UNBOUNDED_MULTIPLICITY must equal -1. That way every branch takes the same path as before. I will check those values in the EMF version the project builds against. The getXSDMaxOccurs result in the XSD branch is handled separately from the Ecore upper-bound check, so I am not touching any -1 comparison that may exist there. No other file needs to change, apart from making sure the plugin already depends on the EMF ecore bundle that exports these types. It clearly uses org.eclipse.emf.ecore already.

A test should pin down that behaviour is unchanged. An attribute feature, an attribute-wildcard feature and an element feature should be classified correctly into the element and attribute lists. A group-kind feature should still make both group checks return true. An Ecore feature with an unbounded upper bound should still display "*", and a bounded one should display its number. A model-group feature's contribution to bounds should also match the previous output.